Analytics calls in the large widget provider still pass their key/value parameters through the project's own tracking-parameter wrapper type. The rest of the codebase is moving tracking calls to plain Kotlin pairs, and this file should do the same. Its widget remove and add-success events must keep exactly the same event names, keys and values. Nothing should change in what gets reported; the goal is consistency and dropping reliance on the wrapper type.

In WidgetProviderLarge, two places call Analytics.trackAllApp twice each. On removal it sends a WIDGET event with function_name "widget_large" and action_name "remove". It then sends a FUNCTION_ON_SCREEN event with action_name "notify_" plus TrackingEventName.WIDGET.value, the same function_name, and status_name "remove". The add path mirrors this with "add_success" and "show". Every parameter is built with EventParam(key, value), imported from app.support. The same migration is happening in other screens, such as HomeFragment and the Java wallpaper engine, which now pass kotlin.Pair, so trackAllApp probably takes Pair<String, String> varargs now.

The change is mechanical. I swap each EventParam for Pair with the same two positional arguments, keeping the order so the emitted payload stays the same, and I drop the now-unused EventParam import. Pair is in the Kotlin default imports, so nothing needs adding, unlike the Java files, which import kotlin.Pair explicitly. I should check that no other use of EventParam is left in this file, or the build will fail once the import is gone. A test should capture the tracked events on widget delete and enable, and assert that the event names and the key/value pairs match the current strings exactly, including the "notify_" prefix.